LogUtil is imported from two different places across the app: some classes use the business REST API module's utils package, and others use a bare `utils` package. Every class should log through one shared LogUtil at a proper, consistently named package so logging behaves uniformly.

This class, along with many others in the phone app and the bussinessrestapi entity and upload packages, imports com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil. The UI common widgets instead import a top-level `utils.LogUtil`, which has no company prefix. Having two LogUtil copies means their configuration and tags can drift apart, and the unqualified package name is unusual for a library. The plan is one LogUtil under com.lorreno.utils that every module can reach. I am changing imports rather than keeping the old classes as forwarding shims, since a shim would leave the duplicate in place.

In this file only the import changes. That works only if the shared class keeps the same static method names and signatures the call sites already use. I still need to check that, confirm the module dependencies expose com.lorreno.utils, and find any leftover references to the old packages. The build compiling cleanly is the real test.